The smart lock card in lite mode tells its state only through its colour and the progress ring. There is no symbol inside it, so users have to learn a colour code to tell whether the lock is closed, open or in an unknown state. The alarm card is getting matching symbols, and the two cards should read the same way. The card should show a lock when the smart lock is closed, an open-door symbol when it is open, and a warning when the status is unknown. During an operation, only the progress ring should show. The symbol must stay visible on the dark card backgrounds.

Today `SmartLockStateIndicator` draws a circular `Card` whose colour comes from the display status. It uses a `CircularProgressIndicator` while an operation runs, and there is nothing inside the card. The base section now calls it with `isLoading`. I want a small private composable that takes the display status, the loading flag and the operation type, and draws the right symbol centred in the card with `fillMaxSize` and `Alignment.Center`. I'll map `SmartLockStatusModel.CLOSE` to `Icons.Filled.Lock`, `OPEN` to `Icons.AutoMirrored.Filled.ExitToApp` and `UNKNOWN` to `Icons.Filled.Warning`. I use the auto-mirrored icon so the "exit" direction flips in RTL layouts. The `when` is exhaustive over the enum, so adding a new status later will fail to compile instead of falling through silently.

The alarm indicator's counterpart picks its tint per state, white on the armed colours and a dark surface shade on the white cards. I'm not copying that branching here. All three smart lock card colours are dark, so a single `WhiteColor.Default.color` tint is enough, and I'll write that down in the KDoc so nobody later adds a light card without revisiting it. When `isLoading` is true I return early, so the icon never overlaps the progress ring. I'm accepting `operationType` now but not using it yet. It is probably there to show an operation-specific symbol later, so I need to decide whether keeping it is worth an unused-parameter warning. The icon is decorative and the state is announced elsewhere, so `contentDescription` stays null.

I still need to call the new composable from inside the card in `SmartLockStateIndicator`. I also need to confirm that `LiteModeSectionIndicator.ICON_SIZE` exists and resolves from this file, because the alarm file reaches it through `LiteModeConstants`. A UI test should check three things: each status shows its icon, nothing shows while loading, and the tint is white.